When an available-time-off import is submitted without a file, the upload fails before the page records which action was requested, so the page is left with a stale or empty action. The requested action should be known whenever the upload fails, and the failure must still reach the caller.

In processUpload the request's parameter map is built first. Then the file map is pulled from the request and the "file" item is read through IOUtil.readStringFromTextFile, capped at 10485760 bytes. Only after that is pageAction taken from the parameter map. If no file was submitted, the file item is null and the read throws. pageAction then keeps whatever value it had before. Any error handling or page state that looks at pageAction probably acts on the wrong action; that code still needs a look.

The simplest fix is to read pageAction straight after building paramMap, before any file handling. It does not depend on the upload, so moving it up changes nothing on the success path. I don't want to swallow the missing-file failure or add a null check here, because the caller should still see the exception. A test should mock a request carrying only pageAction=IMPORT_ACTION, with no file, and assert that processUpload still throws NullPointerException to the caller.